Every presenter that makes a network call repeats the same boilerplate. It applies the scheduler transformer and the result-unwrapping transformer, then subscribes the observer. This covers login, main, home, news list and news detail. The repetition is noisy, and a presenter could forget one of the steps. Presenters should hand over only the request and the observer, and get consistent threading and response handling without the ceremony.

Right now LoginPresenter builds either loginByCode or loginByPassword into an Observable of BaseResponse<UserInfo>. It composes RxUtils.rxSchedulerHelper() and RxUtils.handleResult(), subscribes a BaseObserver with subscribeWith, and passes the resulting disposable to addSubscribe. MainPresenter, HomePresenter, NewsListPresenter and NewsDetailPresenter do exactly the same. The cause is that the base presenter only accepts a finished disposable, so each caller assembles the chain itself.

I want an addSubscribe overload that takes the raw response Observable and the observer, and applies both transformers internally in the same order. Each presenter then shrinks to one call and drops its RxUtils import. The base presenter overload itself still needs writing, with generics that map BaseResponse<T> to an observer of T. The onNext body stays untouched, so the token is still saved before the RxBus post. A test should check that the overload still runs off the main thread, delivers on the main thread, unwraps results, and routes error responses to BaseObserver.